The My Loads screen always treats proof-of-delivery (POD) as supported, whatever the carrier's country. Carriers in countries without POD support still get POD behaviour on past shipments. The screen should follow the carrier's actual country support, the same way the tutorial flag already follows stored state.

In MyLoadsScreenInjectorImpl, both places that build the shipments view state pass countrySupportPODScreen = true. One is the CarrierShipment setup with ShipmentsFilterModel and carrierUser. The other is the one that takes the preference helper. hasSeenPodPastShipmentsTutorial next to them already comes from hasSeenPODTutorial(). So the POD flag is the only flag hardcoded, probably left that way from when POD first launched. The fix is to call the existing countrySupportPOD() check at both places. It is reachable from this class, since no other file needs to change. Fixing only one place would leave the two paths out of step.

I still need to confirm how countrySupportPOD() decides, for example when no country is set yet, so the default stays sensible. Tests should check that both construction paths pass its result through: true for a supported country and false for an unsupported one, with the other arguments unchanged.